The photo editor screen decides which adjustment or edit to apply by switching on raw item ids such as 65281 or 65296. These ids come from the adjust bar and the edit bar, but nothing in the activity says which number means brightness, rotation or crop. Both bars reuse the same numbers, so the two switches are easy to confuse. A wrong or mistyped number would silently do nothing. The dispatch should read by meaning and stay tied to the ids that each bar actually sends, so the bars and their handlers cannot drift apart.

In the activity, two listeners handle item clicks. The adjust bar listener switches on the incoming id and calls `editorFragement.setAdjustMode` with one of fourteen `AdjustMode` values. The cases run 65281 through 65289 and then 65296 through 65300, so there is a gap in the middle. The edit bar listener switches on 65281 through 65285. The first four call `editorFragement.editImage` with a rotation or flip `EditMode`, and 65285 calls `showCrop()`. None of these numbers is explained. The only way to know that 65296 is highlight is to find the code that assigns ids inside the bar. The same problem appears in `MainActivity`, where a comment says the ids are the item ids of the bar icons, and in `PhotoEditorCropActivity`, where the crop ratio ids are 1 through 8.

The cause is that the producer of the id and the consumer agree only through copied literals. 65281 means BRIGHTNESS in one switch and LEFTROTATION in the other. That is correct, because the two bars have separate id spaces, but nothing on the page shows it. The gap after 65289 is also easy to misread as a mistake and "fix". I want each number to have one definition, in the class that hands it out: `AdjustModeBar` for adjustments and `EditAdapter` for edit operations. The switches should then refer to those names.

I could map ids to modes with a lookup table, or pass the enum itself through `ItemClick`. Either approach would mean changing the listener signature shared with other bars. It would also touch the crop flow, which is not an enum mode at all. Named constants are smaller and keep the `ItemClick(View, int, String)` contract as it is. They also let the same naming pattern cover the crop ratio switch in `PhotoEditorCropActivity` through `CropBottomAdapter`. The constants must be `static final int` compile-time values, or Java will not accept them as case labels. Their values must equal the current literals exactly, including the jump from 65289 to 65296. Otherwise clicks stop matching. Whether the bars already assign ids from such fields, or still use literals of their own, needs a look. If they use literals, they should switch to the constants too, so there is truly one source.

Other code has to change as well. The activity needs an import for `EditAdapter`. `AdjustModeBar` appears to be referenced already, but that is worth confirming. `MainActivity` gets the same treatment. Its edit switch seems to have no crop case, and I leave that behavior alone. I also keep VIGNEETE under its existing spelling so it matches `AdjustMode`. Behavior should not change at all, because this is a rename of the labels.

A test should cover every case. It should fire each constant through the adjust listener and check that the matching `AdjustMode` is set, and do the same for each edit constant and its `EditMode`. It should confirm that the crop constant opens the crop screen. It should also confirm that the values the bars emit equal the constants, so that a renumbering in either place is caught.